The form-creator fragments for the barcode formats, ITF among them, still refer to opaque short-named types and members. These include a view hook called N, a binding field Z, and format and converter types that are hard to read. The fragments should use the standard Android lifecycle, ZXing's barcode format and Kotlin's lazy and function types, so they read clearly. Behavior stays the same.

Right now ItfFormCreatorFragment overrides a method named N(View, Bundle) to set up its text field. It reads the input through the binding's Z field and applies an 80-character cap, leaving the digit count to the converter. It holds its converter in a B7.j_2 wrapped around a ViewBindingFactory(this, 25) and exposes it as O7.l_2. It reports its format as B5.a_2.ITF. None of these names says what it is. I'm replacing them with the real types. The hook becomes onViewCreated, and it calls super first, which the old N never did. The field becomes textInputEditText, the wrapper becomes Kotlin's Lazy built with LazyKt.lazy, the converter is returned as Function1, and the format is BarcodeFormat.ITF.

This only works if the same rename is made everywhere at once. SimpleFormCreatorFragment's binding and abstract signatures, ViewBindingFactory acting as the lazy initializer, and every sibling fragment (Codabar, EAN-13, EAN-8, Code 39, Code 93, PDF417 and probably others) all have to switch together. I still need to check that the base class's onViewCreated is safe to call before the field setup. A test should pin down that ITF still reports BarcodeFormat.ITF, still caps input at 80 characters, and still returns a converter after the view is created.